The section that lists checkout checks by receive-date title on the pickup stores screen no longer compiles. The recycler selection library's adapters now take item and view-holder types, and a check's receive-date title can be null. The stores screen also drives this section through a checked-list API: a listener told when a list is checked, the checked positions, the choice mode, setting the items and checking a row. Bring the section in line so the screen builds and behaves as before. A click should still select the row and then publish its title.

Today ListNamesSection extends SelectableAdapter(1) with no type arguments. Its createItemViewHolder returns a nullable holder, and clickEvents is a MutableSharedFlow<String> with one extra buffer slot. On a click it selects the row using named arguments (checked, notify) and then emits the item's receiveDateTitle. The selection adapters have become generic; StoresSectionAdapter, for example, now extends ListDiffAdapter<PickupCheck, RecyclerView.ViewHolder>. So the raw supertype no longer compiles. receiveDateTitle also looks nullable, since the helpers expose it as String?, so emitting it into a non-null flow fails.

I'll parameterise the supertype as SelectableAdapter<CheckoutCheck, RecyclerView.ViewHolder>, make createItemViewHolder return a non-null holder, and widen clickEvents to String?. I'll keep the buffer capacity of one, so a second click that arrives before collection is still dropped. I could rename calls across the stores screen, but that screen already calls checkedListener, checkedPositions, choiceMode, setItems and checkItem. Neighbouring helper files bridge names the same way. So I'll add thin members that delegate to the adapter's listener, selectedPositions, mode, submitPrimitiveList and selectItem. I'll also pass selectItem's arguments positionally, because the parameter names probably differ now between the base method and the bridging extension.

The early return for an invalid position stays. Selection still happens before the emit. Tests should pin down four things. A click marks the row in checkedPositions and then emits its title, including a null title. checkItem sets the checked state. setItems replaces the rows. A second click that arrives while the first event is still uncollected is dropped.